When a user adds a channel by hand in the box view, and when the box decides which channels need a refresh, the code still goes through an older channel repository. The rest of the app has moved to the block manager and the channel cache manager. A hand-added channel is probably not recorded the way other block changes are. Refresh decisions may not match the cache that the download service now writes. Both paths should use the same source as the rest of the app.

In BoxView, when a channel is not yet in the list, it is added with channelRepository.addChannel(channel.getmChannel()). The returned boolean controls whether the list changes, so a rejected channel leaves it as it is. Later, while queueing channels for refresh, each item not already in pendingChannels is checked with channelRepository.needsUpdate(channel). If it returns true, the item's position is set from channels.indexOf(item) and the item is offered to the queue. The download service now saves fetched channel JSON through ChannelCacheManager.saveChannelJson. A staleness check that still asks the repository could therefore disagree with what is actually cached.

I'll route the add through BlockManager.getInstance().addBlock(getContext(), "hand_add", channel). It receives the whole AppGetBlockResult rather than the inner model, and the "hand_add" tag marks where the add came from. It still needs a look that addBlock returns a boolean with the same meaning, false on rejection, because the `if(result)` branch depends on it. For the refresh test I'll use new ChannelCacheManager(getContext()).isFiveMinuteExpired(channel.getPk()). That keys staleness on the channel pk against the same cache the download service writes.

The manager is created for each item in the loop that is not already in pendingChannels. That is probably cheap, but it is worth checking it holds no heavy state. A test should check three things. A hand-added channel enters the list only when addBlock accepts it. A channel with a fresh cache entry is not queued. A channel whose entry is more than five minutes old, or has none, is queued with its current index.